Several screens in the workout calendar code declare the fill-size modifiers read from androidx.compose.foundation.layout.c_2 (fillMaxSize via c, fillMaxHeight via b) as the concrete FillElement type and import that class only for this. That ties our screen code to a specific layout element class instead of the general modifier type the rest of the code works with. I want these locals to use the ordinary modifier type, so the file no longer depends on FillElement and builds and behaves as before.

In CalendarScreen, three composable bodies read a fill modifier into a local of type FillElement. Two take androidx.compose.foundation.layout.c_2.c as fillMaxSize: one passes it to androidx.compose.foundation.a_2.b with e1.u_2.d and e1.p_2.a, and the list screen uses it next to contentPadding. The third takes c_2.b as fillMaxHeight and chains it through weighted.f(...). None of these uses needs anything specific to FillElement. Every consumer takes or returns x0.o_2, the general modifier type already used for rootModifier, weighted and bodyModifier. The FillElement import is there only for these three declarations.

So I'm changing each local's declared type to x0.o_2 and dropping the FillElement import. This is probably safe only if FillElement is a subtype of x0.o_2. The call sites suggest it is, because the value is already passed where a modifier is expected, but the compiler will confirm it. I'm not adding casts or wrapping the value. I'm also keeping the import of LayoutWeightElement, since this change doesn't cover it.

The same pattern occurs in the growth, share, util and workout screens, so those need the same edit to remove FillElement across the project. The composition-local reads there that become getLocalContext() and getLocalConfiguration() are a separate adjustment and don't involve this file. For testing, the key point is that the file compiles without the FillElement import and that the calendar, list and day-body layouts still fill their containers as they did.